The player-screen tests each keep their own copies of two helpers: one that advances the main looper by a set time, and one that delivers a released key to the player. The copies have drifted apart; only one of the key helpers runs the work due afterwards. The live-TV and VOD/series tests should share one version, so that key presses act the same in both and new tests can reuse it.

LiveTvTest has a static idle(ms) that calls ShadowLooper.shadowMainLooper().idleFor, plus an instance key(code) that works on its field a and then idles for 0 ms. VodSeriesTest has its own idle through shadowOf(Looper.getMainLooper()), which does the same thing, and a static key(a, code) that only calls onKeyUp and runs nothing queued after it. Both classes already use SampleData for fixtures such as liveIntent, so I'll move the helpers there as public statics. key will take the PlayStreamEPGActivity as a parameter, because the LiveTvTest version only worked through its field.

For VodSeriesTest this changes behaviour. Every key press will now also run the main-looper tasks due at that moment, though not the delayed ones, so I need to look at each key call there in case a test checked state before those tasks ran. In LiveTvTest, each key(code) call becomes key(a, code). In both classes the local helpers go, along with the imports only they needed (Duration in both, Looper and KeyEvent in VodSeriesTest), replaced by static imports of the shared helpers. The current tests, plus the new live-TV overlay and DPAD tests built on key(a, …), should pin this down.